The throat scan screen's code carries a lot of dead weight. Some calls have results that nobody reads, such as a permission check for calendar access and a preference lookup for gender. The screenshot bitmap is routed through a throwaway view before it is compressed. String building and formatting produce a constant file path, and there is a stray external-storage lookup whose value is discarded. None of this changes behaviour, but it makes the scan and save path harder to read and review. The same clutter shows up in the sibling scanning and result screens. The wanted outcome is the same behaviour with that noise gone.

Right now onCreate calls ContextCompat.checkSelfPermission with WRITE_CALENDAR and ignores the result, before the real check() runs on M and above. It also fetches the "MyPref" preferences and reads "gendermale" without keeping the value. In the screenshot step, scanBitmap is put into a new ImageView, pulled back out through BitmapDrawable.getBitmap(), and only then compressed to PNG into pngStream. That round trip probably hands back the same bitmap object, so compressing scanBitmap directly should give the same bytes. The saved file name is built as "image" + ".jpeg". In onPictureTaken, String.format is given "/sdcard/image.jpg" plus a timestamp, but the format has no placeholder, so the path is always that literal. A bare Environment.getExternalStorageDirectory() call also sits there unused.

I'm removing each of these in place rather than pulling the shared capture-and-save logic into a helper. The goal is plain cleanup with no behaviour change, and a refactor across activities would widen what needs reviewing. Edge cases to keep in mind: removing the prefs lookup is only safe if no later code in this class relies on the local `prefs` assignment made in onCreate. I need to check that before deleting it. The fixed names "image.jpeg" and "/sdcard/image.jpg" stay exactly as they are, so each new scan still overwrites the previous file, and the try-with-resources blocks are untouched.

ScanningActivity needs the same treatment: the calendar check, the ImageView round trip, the String.format path and the stray storage call. There, the gender read that feeds the outline choice uses a `gender` value instead of a fresh prefs read. I have to make sure that value is filled from the same preference so the outline doesn't change. ResultActivityultra, ThroatResult and SampleActivityThroat lose their unused aliases and lookups. A test should confirm that the PNG bytes and the written JPEG file paths match what they were before.